TopGameFragment, TodayGameFragment and SubscribeGameFragment carry the same throwaway locals. Each one stores the inflated layout in a `view` before returning it, and stores the refresh layout in a `s` only to switch off pull-to-refresh. The fragments should read more directly, and their behaviour must not change.

In TopGameFragment, onCreateView sets hostActivity, inflates fragment_top_game into a local typed as View and returns that local. onActivityCreated calls loadTopGames, then looks up the SmartRefreshLayout with id roots through requireView(). It keeps it in a one-letter variable `s` only to call setEnableRefresh(false). Neither local is read again, so each one is noise. The View annotation is also compatible with the View? return type. I will return the inflate call directly and chain setEnableRefresh(false) onto the findViewById lookup.

This is purely cosmetic, so the order of operations must stay the same. hostActivity is set before inflating, and loadTopGames runs before refresh is disabled. requireView() still throws if there is no view, exactly as before. TodayGameFragment and SubscribeGameFragment use the identical pattern, so I will make the same edit there to keep the siblings consistent. No new test is needed, but a quick check that each screen still inflates and cannot be pulled to refresh covers it.